The catalog response parser no longer builds. Several of its imports and supertypes point at packages where those types do not live: the article predicate, transport registrar, component container and factory, decoder reuse evaluation, timestamp adjuster, listener-set event and analytics event time. The reactive function and consumer interfaces it implements also no longer match. Separately, when it parses a catalog entry, the date read from `latestIssue.issueDate` ends up in the publication's sort-title field, not its issue date. The class needs to compile against the current dependencies, and the parsed date needs to be stored as the publication's issue date.

`CatalogResponseParser` is a multi-purpose class whose `type` picks which branch `accept` and `apply` run. Unlisted types log the argument in `accept` and parse it as catalog JSON in `apply`. The JSON path fills a `Publication` with `cid` from the object. Inside a try, it parses `latestIssue.issueDate` with a `SimpleDateFormat` and assigns the result to `publication.getSortTitle`. That field name describes a sort key, not a date, so the issue date is probably lost and the sort title overwritten. The right target is `publication.issueDate`. The surrounding try stays as it is, so a malformed date is still handled by whatever catch already follows.

The build failure comes from short package paths: `articles`, `components`, `decoder`, `media`, `analytics`. These no longer resolve to where the types sit. I point `ComponentContainer` and `ComponentFactory` at the Firebase components package. `DecoderReuseEvaluation` moves to media3 exoplayer, `TimestampAdjuster` and the `ListenerSet.Event` supertype to media3 common util, and the `EventTime` constructor parameters to media3 exoplayer analytics. The article predicate and transport registrar now live under other names, `app.player.ActionHandler` and `transport.TransportComponents`. I import them under their old names as aliases so the class header and the `TransportRegistrar.a(container)` call keep reading the same. Renaming every use instead would add churn for no behavioural gain.

`reactive.Function` and `reactive.Consumer` are probably declared without type parameters now, so the supertype list drops `<Any, Any>` and `<Any>`. `FirestoreTaskHandler` gets the same treatment. The `invoke` override changes from `Any?` to `Any`, which is what the interface probably expects, and keeping the nullable parameter would likely stop it from overriding. The body is empty, so behaviour doesn't change. Still, any caller that could hand it null needs a look.

I also bring in `TsExtractor` and `DefaultTsPayloadReaderFactory`, the latter under the alias `CollectionManager`, whose purpose is unclear. They are probably for the extractor-producing branch. I need to confirm that branch actually refers to them and that the alias doesn't clash with another `CollectionManager` in scope. Other files in the same effort re-point imports and switch field names, such as issue-date fields elsewhere. The `Publication` class must expose a writable `issueDate` of the parsed type for the new assignment to compile, so I'll check that.

A test should feed a catalog JSON entry with `cid` and `latestIssue.issueDate` through the default `apply` branch. It should assert that `cid` is set, that `issueDate` equals the date the same format yields, and that the sort title is not set from the date. A second check should confirm that the single-`EventTime` constructor yields type 4 and the three-argument one yields type 3.